The chapter review pager never shows the pending entities that the canon pass finds, and their confirm, merge and reject buttons do nothing when tapped. A reviewer therefore cannot act on new characters, places and similar entries before the bible is updated. Those entities should appear in the review after the proposed canon changes, or on a page of their own when there are no changes, and each button should record the reviewer's decision.

Today `reviewPages` builds one page per entry and gathers the proposed canon changes into two lists, `pending` and `defaults`. Those lists sit together on a single collection page placed where the first change stands. Nothing from the canon pass's pending entities reaches the pager, so the review screen cannot show them. I will read them in `reviewScreen` from `state.chapter?.canon?.pending.orEmpty()` and pass them to `reviewPages`. I also add them to the `remember` keys so the pages rebuild when the entities arrive or change. Elsewhere, the chapter source has to parse `canon.pending` into the canon state. The handler needs a merge action, and the entity item lambda has to call it for merge and `decideChange` for confirm and reject.

Inside `reviewPages` I would rather not add a separate page type. The collection page already holds the `pending` list it was given, so appending the entities to that same list after the loop puts them after the changes on the existing page. I need to check that `CanonCollection` keeps the list it is given and does not copy it. When the chapter has no changes at all, `pending` and `defaults` are empty and no collection page exists yet. In that case I add one before appending, so the entities get their own page. Tests should cover three cases. Entities with no changes should add exactly one extra page. Entities together with changes should add no extra page and appear after the changes. With no entities, the pages should stay as they are now.